The group-chat widget still talks to the chat input bar, the voice recorder, the voice player and the input-menu items through short, unclear names such as jw, rk, gd and bh, plus placeholder type names like rk_2 and jw_2. The chat input bar and menu item classes are dropping those aliases, so this widget has to move to the descriptive API to keep compiling. It also matters for readability: overloads that differ only by parameter type make it hard to tell a send from a focus event or a record finish from an error. Behaviour should stay exactly as it is.

Today the widget holds its player as com.braletia.chatinput.voice.rk_2 and its recorder callback as voice.gd, listens for playback through rk_2.jw_2, and implements ChatInput2.jw_2 for the input bar. That last type is only a bridge: it extends Callback and has default methods that forward onSend, onInputFocus, onPanelOpened and the rest to jw, rk, rh, gd, nc and xv. The widget also calls chatInput.jw for init, menus, switch hints and touch handling, chatInput.bh to hide panels, chatInput.gd(false) to uncheck the switch, and reads the menu key through jw() on each input extra.

The trigger is the input library itself. ChatInput2 is losing bh, the jw overloads for init, setMenus and handleTouchEvent, and the whole jw_2 interface. Its switch-hint and switch-check methods now carry descriptive names. ChatInputMenuItem2 is losing jw(), so getKey and getType are what remain. GroupChatPresenter now returns List<ChatInputMenuItem2> from getInputExtras. Every one of these alias calls in this widget would stop compiling, so I move each to the descriptive name with the same meaning.

The risky part is the overload mapping. In the input callback, jw(int, String) is onSend, jw() is onInputFocus, jw(View) is onPanelOpened and jw(CharSequence) is onTextChanged. Then rk is onPanelHidden, rh is onGiftClick, gd is onExtraClick, nc is onImageClick and xv is onRedPacketClick. The removed bridge's own forwarding defaults confirm this. In the recorder listener, jw(String, long) is the record finish, jw(String) the error and jw() the boolean permission check. Further entries include rk(String) for the toast, rk() for record start, gd for cancel and rx for canRecord, then rh and nc for touch down and up, lo for too short and bh for stop. On the player listener, jw is play start, rk complete, gd stop, jw(String) error and jw(int) progress. On the player itself, jw() stops, jw(boolean) turns the speaker on and jw(Context, …) plays. I take these from what the bodies do. I should still check the voice classes to be sure the descriptive names exist there with those meanings.

I could implement ChatInput2.InputCallback instead, since it also extends Callback. But it adds nothing, so implementing Callback directly is simpler. Doing that means every Callback method must be overridden unless Callback gives defaults. The widget already overrides all nine, so the empty onPanelHidden stays as an explicit no-op. I also considered keeping the aliases and only renaming locally, but the library is removing them, so that is not an option.

The bodies do not change at all. The throttled "text" top message, the permission check that returns false when RECORD_AUDIO is granted, stopping the player on record start, hiding panels before the gift view or image preview, the auto-play chain on completion, the error path that resets playingPosition, and forwarding every touch to the input bar before dispatch all stay as they are. GroupChatWidget makes the same init, setMenus and setSwitchHints moves. I should search the rest of the project for other callers of the removed aliases.

A test should pin down the mapping, not the names. Selecting a menu item must route on getKey, so "image" opens the picker. Starting a recording must stop a playing voice and send the "audio" top message. A gift click must hide panels and reset the gift view. Focusing the input must send the "text" top message and scroll. Playback completion must continue to the next audio, and an error must end the chain. A non-text chat must uncheck the switch. A touch event must reach the input bar.